The store screens, both the single-store page and the map of all stores, talk to Google Maps through types and calls with unclear names such as nl1, vy, xt2 and ij2, and methods like f().a(false), b(...) or c(). Nobody can tell from reading them what the map is being asked to do, so every change to the map behaviour is guesswork and easy to get wrong. The map code in both activities, and the tests that drive it, should be written against the standard Google Maps types and method names. What the map does must not change.

Both store activities already import SupportMapFragment, LatLng and MarkerOptions from the Maps package, and MultipleStoresActivity also imports CameraPosition, LatLngBounds and VisibleRegion. But the map object itself is typed as nl1, the ready callback as xt2, markers as ij2, and camera updates come from vy. All the calls on them are single letters. The result is a mix: half the map code is readable and the other half has to be read by context. In MultipleStoresActivity, for example, the comment above googleMap.k(...) is the only hint that it registers a camera-idle listener.

Each unclear call lines up with one public call, and I can tell which from how it is used. supportMapFragment.v(this) requests the map asynchronously. f().a(false) turns off the map toolbar. j(true) enables the my-location layer, and it still only runs when ACCESS_FINE_LOCATION is granted. k(...) is the camera-idle listener, l(...) the info-window click listener, and h(new nl1.b()) the info window adapter. In that adapter, a returns the frame (null, so the default frame is kept) and b returns the inflated contents. On markers, c() and e(...) are getTag and setTag, and a() is getPosition. On MarkerOptions, v(0f, 1f) is anchor and R0 is title. On the CameraPosition builder, e(10) is zoom. vy.a is newCameraPosition and b(...) on the map is animateCamera. In StoreActivity, g(vy.b(pos, 16)) is moveCamera with newLatLngZoom, i(1) is setMapType, and c(vy.c(10), 2000, null) is animateCamera with zoomTo and a duration.

I considered keeping the odd types and documenting each call with a comment, or putting them behind a small wrapper of my own. Both leave two vocabularies in the code for the same thing, and a wrapper is extra code to keep in step. Typing the fields and callbacks directly as GoogleMap, OnMapReadyCallback, Marker and GoogleMap.InfoWindowAdapter, with CameraUpdateFactory for updates, matches the imports the files already use. It also lets the compiler check the override names getInfoWindow and getInfoContents.

This has to be a pure rename in behaviour, so I keep every guard as it is. The map is still requested only when googleMap is null, so reloads add no second listener set. The first move to the user still depends on cameraMovedToUser. The idle listener still clears shouldCameraAnimationStart before computing the visible region. Markers whose tag is not a JsonObject are still ignored on click and left unfilled in the contents view. A null addMarker result is still skipped, both for the bounds builder and for the tag. The anchor stays at 0,1 and both zooms stay at 10. In StoreActivity the 16 zoom, the 2000 ms animation and map type 1 stay.

The Robolectric InfoTest uses the same unclear names on the test map. It reads map.map.markers and marker.options.title, calls infoWindowAdapter.b and infoWindowClickListener directly, moves the camera with g(vy.b(...)) and reads it with d(). It needs the same renaming: Marker, getMarkers, getTitle, getCameraPosition, and moveCamera with CameraUpdateFactory. The test map double probably also needs readable helpers for showing info contents and clicking an info window, so that needs a look where it is defined.

The tests should keep pinning the visible behaviour. The Monza marker's info contents show "Via Italia 5, Monza". Clicking its info window starts StoreActivity with store id "2". With a last known location in Rome, the camera settles at latitude 41.9. After the user pans to 45.58, 9.27 the camera stays there and three markers are present. If those still pass after the rename, the mapping from each unclear call to its public name is confirmed.